The live-room creation screen no longer builds. Shared helpers it relied on (status bar setup, image loading, image picking, cover upload, seat price data, user refresh, toasts, view rounding) have moved into the shared glance and base modules, and several were renamed or changed signature there. Other screens and adapters are already being moved over. This activity needs to compile and work against the relocated APIs. Preparing a room, picking and uploading a cover, choosing a theme, and starting the room should behave exactly as before, with no visible change for users.

Right now LiveRoomActivity imports ActivityHelper, ToastUtils from base.utils, ImagePickerHelper, UploadHelper and SeatPriceData from the flash module, ImageLoader, and app.util.UiUtils. It calls FlashApplication.getInstance() to refresh user info, read the nickname for the default title and get the avatar URL. Those helpers now live somewhere else or have new names. Status bar setup and keyboard adjustment are on StatusBarUtils in base. ToastUtils is in base.util. The picker, the uploader and SeatPriceData are under glance. Image loading goes through PictureService. The app instance the activity needs is GlanceApplication. So the job is mostly re-pointing references. The one place where behaviour could slip is the cover picker.

For the utility class I import app.util.CommonUtils under the alias UiUtils, which is what the other Kotlin files in this migration do. That keeps createRoundedDrawable and the other call sites readable without renaming every use. Two methods did get new names: setRoundCorners is now clipToRoundRect and setCircleOutline is now clipToCircle. That covers the cover layout and the five share icons (friend, wx, wx_timeline, qq, weibo). ImageLoader.load is split into two calls. The drawable resource for the theme icon uses displayResId. The skill icon, the avatar and the freshly uploaded file use displayImageSized with the same dp sizes as before: 25×25 for the icon and 76×100 for the cover. onUserInfoChanged becomes refreshUserInfo. hideLoading becomes dismissLoading in both onFinish overrides, for the room submit and the cover upload. The theme panel's private code is now read through getPrivateCode() rather than a property.

The cover picker needs more care. The old ImagePickerHelper.pickImages took the result callback as an argument. The new one takes a request code, a count (1 here, probably the maximum number of images) and a boolean. It no longer takes a callback. FlashActivity exposes an activityResultCallback field, so I assign the existing ActivityResultCallback object to that field first and then launch the picker. The order matters: if the picker launched first, the result could come back before the callback was in place. The callback body stays as it is. It handles only the cover request's successful result and still returns false in every case. I considered overriding onActivityResult in the activity directly. I'm keeping the callback route because the base class already provides it and it keeps the handling next to the click listener.

UploadHelper.uploadFile becomes QiniuUploader.uploadImage. It is still consumed by the same DownloadObserver, with the same scheduler setup. On success it still stores the returned id in sessionId for submitRoom and shows the local file in live_cover_img. If there is no data it still shows the upload_failed toast.

The FlashApplication import is still present, and FlashActivity stays the base class. I need to check whether FlashApplication is still referenced elsewhere in the file, or whether the import becomes unused. SeatPriceData now comes from glance, so the panel's selectedPrice must return that type. I should confirm LiveThemeSelectPanel was migrated in the same sweep, along with the adapters it depends on such as SkillSelectAdapter. Everything touched apart from the onCreate calls is inside the action == 2 branch or the upload and submit paths. Joining an existing room (action 1) should be unaffected apart from the onCreate calls.

To test this, I want to create a room with action 2 and confirm the status bar and keyboard adjustment apply. Tapping the cover should open the picker, and a selected image should reach the callback, upload, set sessionId and update the preview. Cancelling the picker should leave things unchanged. The loading indicator should be dismissed after both upload and submit, whether they succeed or fail. Choosing a private theme should carry the code from getPrivateCode() into the submitted room.